The video player view's methods carry audio names that have nothing to do with what they do. getVolume returns the screen orientation, setEqualizer drives fish-eye VR, muteAudio and unmuteAudio change the surface z-order, setAudioName captures a JPEG, releaseAudio resets the decoder, and getAudioState clears the frame lists. Anyone reading the presenter or the view has to look inside each method to learn its purpose, and misreading them is easy. Each method should be named for what it actually does, in both the view contract and its callers, with no change in behaviour.

The renderer view implements AudioView, and almost every method in that contract is misnamed. getVolume returns getResources().getConfiguration().orientation. setEqualizer forwards to decoder.NewPlayerFishEyeVR. setFade forwards to NewPlayerFishEyeMove, and setGain probably drives the matching fish-eye rotation. showAudioMessage posts a toast on the UI thread. setAudioName calls NewPlayerCaptureJpeg. unmuteAudio and muteAudio toggle setZOrderOnTop and setZOrderMediaOverlay and flip visibility so the surface is rebuilt. getAudioState returns ClearAVPacketAndFrameList, or -1 without a decoder. getAudioIndex returns NewPlayerGetVideoFrameSize. setAudioIndex stores the render model. releaseAudio clears the lists through getAudioState and zeroes the stored dimensions so the next writeFrame re-initialises the decoder.

The cause is plain: the names describe an audio component, but the behaviour is video rendering and surface management. In the presenter this reads as view.releaseAudio() before decoding new bytes and view.setAudioIndex(renderModel.getType()), which hides the intent. So I'm renaming each method to say what it does: getOrientation, setFishEyeVr, rotateFishEye, moveFishEye, showToast, captureJpeg, moveSurfaceToTop, moveSurfaceToBottom, clearFrameList, getVideoFrameSize, setRenderModel and resetDecoder. Inside the view, resetDecoder must call clearFrameList. The comment in the draw path that mentions setAudioIndex has to name setRenderModel instead, or it points at nothing.

I considered adding well-named methods next to the old ones and deprecating the old ones. I'm rejecting that. It would leave two names for each operation and keep the confusing ones reachable. A straight rename, with @Override on every implementation, makes the compiler flag any implementer or caller I miss. I'm keeping the scope to method names for now. The interface is still called AudioView, and playAudio, writeFrame and getParentViewId stay as they are. Parameter names such as minDb, gains and audioName are untouched here. Changing them would widen the change without affecting any caller.

Every call site of the old names has to move in the same step. That means the AudioView declarations and the presenter's calls to showToast, captureJpeg, resetDecoder and setRenderModel, including the onError and onNext paths of the stream subscriber and the seek path that posts seekRunnable. I still need to search the project for any other AudioView implementer or caller, since each would stop compiling. I also need to make sure getOrientation does not clash with a method inherited through GLSurfaceView or one of its ancestors. Both the return type and the meaning need checking there.

On edge cases, behaviour must stay identical. showToast still drops null or blank messages. rotateFishEye and moveFishEye still skip NaN inputs. clearFrameList still returns -1 when decoder is null. The moveSurface methods still rely on the INVISIBLE/VISIBLE toggle to rebuild the surface, which re-runs onSurfaceCreated. The interface comment on the int-then-float parameter order for rotateFishEye keeps its meaning, because only the method name changes.

A test should pin the mapping from new name to behaviour. getOrientation should return the configuration orientation. clearFrameList should return -1 with no decoder. resetDecoder should clear the packet and frame lists and leave the dimensions at zero, so the next writeFrame re-initialises. setRenderModel should take effect on the next dirty frame through NewPlayerSetRenderMode. On the presenter side, a fake AudioView should show that a conflicting request produces showToast and that a new stream chunk triggers resetDecoder.